The addresses screen switches its list between empty and populated states by passing the bare numbers 1 and 3 to `invokeState`. Readers cannot tell what those numbers mean without checking the list component. The calls should name the states they select, with no change in behaviour.

Right now `showAddresses` calls `activity.binding.recyclerView.invokeState(1)` when the address list is empty and `invokeState(3)` when there are rows, and only then builds an `AddressesRecyclerViewAdapter`. The refresh handler and its extension functions repeat the same pattern, and a few comments even spell out "state 1" to explain it. The numbers are magic values tied to the component's internal ordering, so a reader can't tell what they mean, and a typo would compile silently. I'll refer to the named constants on `StatefulRecyclerView`, `EMPTY` and `ROWS`, and import the class. I won't define local constants in each file, because the component itself should own the meaning.

Every call site in the addresses package needs the same substitution so none keeps a bare number. The comments that mention "state 1" or `invokeState(1)` also need rewording to use the new names. `EMPTY` and `ROWS` must still equal 1 and 3, so I need to check their values in `StatefulRecyclerView`. A test would check that an empty list sets `EMPTY` and a non-empty list sets `ROWS` and attaches an adapter.